The SearchTop2Response message class is cluttered with explicit casts that add nothing. Its element getters, its builder factories and the merge paths for its nested message fields all cast values to types the compiler already knows. This makes the class hard to read, hides the real types behind noise, and draws redundant-cast warnings. I want these accessors and merge paths to read cleanly, relying on the class's generic types. Behaviour must stay exactly the same: the same elements returned, the same builders created, and the same merge results. Sibling response classes should get the same tidy-up.

SearchTop2Response is declared as a GeneratedMessageLite parameterised on itself and its Builder, and the nested ComicLabel follows the same pattern. Even so, almost every accessor casts its result. The indexed getters such as getPopularGenres, getBanners, getContentTypeGenres, getLabels, getAllGenres, getTitleGroups, getFreeTitles and getPopularSearchWords cast list elements to their element type. The two static newBuilder(prototype) methods cast the result of DEFAULT_INSTANCE.createBuilder to Builder. The merge helpers for bannerA_, bannerB_ and titleGroup_ do the most casting. Each one wraps newBuilder(existing).mergeFrom(value) in a cast to the concrete builder class, then casts the result of buildPartial back to the message type.

These casts are redundant because the generic signatures already carry the types. createBuilder on a GeneratedMessageLite<M, B> returns B. A builder's mergeFrom returns its own builder type, and buildPartial returns the message type. The repeated fields are probably declared as typed protobuf lists, so get(index) already yields a Genre, Event, ComicLabel, TitleGroup, FreeTitle or String. The casts only restate what the compiler infers. They produce warnings and make the merge lines very long.

I plan simply to drop the casts and leave each expression otherwise untouched. I considered silencing the warnings with a suppression annotation, or reshaping the merge helpers, for example splitting the builder into a local variable. Suppression leaves the noise in place. Restructuring risks changing behaviour in code that should stay mechanical. Removing the casts keeps the call chains and the null/default-instance checks exactly as they are: a null or default existing field is still replaced outright, and anything else is still merged. Erasure means the compiler still inserts the needed runtime checks, so the runtime behaviour should not change.

There are edge cases I need to confirm before relying on inference. For popularSearchWords_, removing the String cast only compiles if the field is typed as a list of String rather than a raw list. I have to check its declaration, and the same goes for every other list field. For the merge paths, EventBuilder and TitleGroupBuilder must extend the generic GeneratedMessageLite.Builder with the right type arguments, or mergeFrom will not return the concrete builder. Some sibling classes, such as TitleDetail2Response and TitleListResponse, extend a raw GeneratedMessageLite. When I apply the same cleanup there, I need to look at whether the static helpers still infer the right return type without a cast, and keep a cast where inference genuinely fails. One example is the oneof field in ViewerCloseResponse, which is stored as a plain object and still needs its input cast.

The same pattern of casting getters, factories and merge helpers repeats across the other response classes, including SearchTopResponse, CheckBeforeConsumeResponse and ViewerCloseResponse, and probably more. I will apply the same mechanical removal to them so the message classes stay consistent. After each file I will recompile, because any cast I remove too eagerly shows up as a type error rather than a silent change.

Tests should pin down that nothing observable moves. Indexed getters must return the same element for each index, and getPopularSearchWordsBytes must return the UTF-8 bytes of the same string. newBuilder(prototype) must yield a builder that builds a message equal to the prototype. For bannerA, bannerB and titleGroup, merging into an unset or default field must store the given value as is. Merging into a populated field must produce the combined message.